Several things on the group details screen misbehave. The auto-clean setting for one group can show as on because another group's id begins with the same digits, and turning it off can leave the entry in place or damage a neighbouring one. The pin-to-top toggle handles its state differently from the other settings toggles. After the user grants camera permission, the camera does not open. Each setting should apply only to its own group, and granting permission should go straight into recording.

The auto-clean flags live in one comma-separated preference string, "devautoCleanArrays" plus the user id. The check does a raw substring contains on "group$gid", so group 12 reads as enabled whenever group123 is stored. Disabling works by replacing ",group$gid" with nothing. That misses an entry sitting first in the string with no leading comma, and it can turn ",group123" into a stray "3". I want to split on commas and compare whole tokens: contains on the split list for the check, and filter plus joinToString(",") for removal. A regex with word boundaries would also work, but token handling matches how the string is stored. Empty tokens from a leading comma stay harmless. The surrounding try/catch still covers a null preference value.

onTopChatToggle sets the itemTop selection and posts OperatorEvent(3, gid!!) by hand. I'll route it through performAction(3), which probably does the same toggle and post, so the behaviour is shared with the other toggles. I need to confirm that performAction really flips the view and posts the event. For the camera, I'll override onRequestPermissionsResult and call startCamera when requestCode 6 returns a first grant. I should check that 6 is the code used when requesting the camera permission, and that PackageManager is imported. Tests should cover prefix-colliding ids, removing the first, middle and last entries, and a denied permission not launching the camera.